CustomToolbar's public listener fields and callback interfaces have single-letter names (R, S, P, O, L, M, N, Q, w, and interfaces b through g). The search-text watcher and its doc comment refer to "the R listener", which tells a reader nothing. Give these fields descriptive names so the toolbar's wiring is readable.

ToolbarTextWatcher's onTextChanged reads toolbar.R, which holds an OnSearchToolbarListener. When it is set, the watcher passes String.valueOf(s) to onSearch, so a null sequence arrives as the string "null" rather than throwing. The field name R is the core problem. Inside CustomToolbar it also hides the generated R resource class, which forces every layout and id lookup there to spell out smartapp.lock.swimbikeer.R in full.

I'm renaming the field to searchListener and the other toolbar fields and interfaces to match: doneListener, backListener, actionListener, cancelListener and so on. Once the field is no longer called R, CustomToolbar can import R normally. Every click and editor-action listener that reads these fields has to switch to the new names in the same change, and any callers elsewhere still need a look. The watcher's behavior stays identical: same null check, same onSearch call. A test should confirm that typing still reaches onSearch and that nothing fails when searchListener is unset.